The ExchangeItemBinding inflate helpers still call the data-binding runtime through opaque short names, `f_2.d()` and `ViewDataBinding.u`. The rest of the binding classes are moving to the readable androidx.databinding API. This class should use the same names so it stays consistent and compiles against that runtime.

Today the three-argument `inflate` takes its default component from `androidx.databinding.f_2.d()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.u(...)` for `R.layout.item_change_game_v8_exchange`. The short names are unclear, and the other binding classes being updated call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` for the same jobs. So I'm mapping to those, keeping the argument order the same: inflater, layout id, root, attachToRoot, component.

Behaviour should stay the same: the same layout, the same attach semantics, and the same cast to `ExchangeItemBinding`. The comment above the default-component call still names `f_2.d()`, so it needs updating to match. Sibling classes such as the voucher and rank bindings get the same renaming. A test should inflate this item with and without a root and check that a non-null `ExchangeItemBinding` comes back whose root view is from the expected layout.